The meteorologic model class goes by the name `MetModel2`. The "2" suffix reads like a leftover from a transition and says nothing about what the class is. Code across met methods, listeners, tasks, the basin compute and the GUI refers to it by this name. The class should carry a clear, descriptive name, and every reference should use it, so the model is easier to find and understand.

This is a pure rename. The class stays in `hms.model.met`, so only the simple name changes to `MeteorologicModel`. In this file, `PressureModel` imports `MetModel2` and uses it as the owning-model parameter in both constructors and in the static `create` and `copy` factories. Those factories pass the model on to subclasses such as `GagePressureFactory` and `NoPressureModel`. Behaviour is untouched. The switch on `PressureMethod`, the `super(model)` call and the copied last-modified time all stay as they are.

I prefer a full rename over keeping `MetModel2` as a deprecated subclass or alias. A bridge type would leave two names for one concept, and the reason for the change is to get rid of the confusing one. That means every reference has to move together. This includes imports, fully qualified uses such as `hms.model.met.MetModel2` in `BasinModel`, and the constructor call in `OpenRunEditorShowTask`. It also covers listener and adapter signatures such as `MetFileListener.onModelLoaded` and the `MetAdapter` subclasses, local variables returned from `acquireModel()`, and sibling method classes for wind, temperature and longwave. Reflection, serialized class names or configuration strings that mention `MetModel2` probably need a look too. No new tests are needed. A clean compile plus the existing pressure-model create and copy tests should confirm that nothing changed beyond the name.